The file picker screen is hard to read and maintain. It reaches the support library through helper classes with unclear names (ActionBar2, b7, kd, ResourceUtils, single-letter calls such as f.a(), u() and p()). It also reads layouts, ids, menus and booleans through separate holder classes instead of the project's generated resource class. I want it to use the standard AndroidX calls and R resources directly, as the other screens being converted do. Its behaviour must not change: back navigation, the permission request, the list or grid layout, the up arrow in directory mode, and the error, overwrite and new-folder dialogs.

Today the activity routes almost every framework call through a thin layer whose names say nothing. onBackPressed ends in f.a() in both of its fall-through branches, and that can only mean the default back handling. The permission check compares ResourceUtils.a(...) against 0 and then asks through b7.a(...) with request code 1. The action bar comes from u() and gets c(true), dialogs are shown with .a(p(), tag), the list divider is a kd, and it is attached with listView.a(...). Every layout, view id, menu and boolean resource comes from LayoutIds, ViewIds, MenuIds and BoolIds.

Each of these maps one-to-one onto something AndroidX already provides. f.a() becomes super.onBackPressed(). The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the != 0 comparison, since granted is 0, and I keep request code 1, because onRequestPermissionsResult checks that code to close the picker on denial. u().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), still inside the null check. .a(p(), tag) becomes show(getSupportFragmentManager(), tag), with the "MDF" and "IDF" tags kept as they are. kd becomes DividerItemDecoration with orientation 1, added through addItemDecoration. I could instead rename the wrappers into something readable. That would still leave a forwarding layer with no behaviour of its own, and the standard names are what anyone reading Android code expects. The holder classes only repeat the generated constants, so R.layout, R.id, R.bool and R.menu replace them.

One spot is more than a rename. The list branch builds LinearLayoutManager(1, false) with no context, which is not the normal constructor. It becomes LinearLayoutManager(this, 1, false), a vertical list that is not reversed. The grid branch keeps GridLayoutManager with 4 columns when R.bool.large_layout is set.

Some things need checking outside this file. The selection adapter's field is now assigned as callback rather than actionCallback, so SelectionAdapter has to expose that name. R is used with no import, so it has to resolve from this class's package, and I need to confirm that. StringIds stays for now, since the string lookups are not part of this step. The menu branch compares against R.id.home. I need to make sure that resolves to the picker menu's own home item, the one that clears currentDir. The earlier branch that calls finish() probably handles the up arrow separately, and the two must not collapse into one id.

The ordering in onBackPressed has to stay as it is. dirStack is created only in directory mode, so the selectDirectory check must still come before dirStack is touched. Outside directory mode, back goes straight to the default handling. In directory mode with an empty stack it does the same. Otherwise it pops the previous directory. The theme from P09 must still be applied before setContentView.

A test should pin down the following:
- Outside directory mode, back finishes the picker.
- In directory mode, back walks up the stack and then finishes once the stack is empty.
- The up arrow appears only in directory mode.
- A large layout gives a four-column grid; otherwise a vertical list with a divider.
- Confirm and new-folder are hidden when currentDir is null or cannot be written.
- A save into a read-only directory, an overwrite prompt and a failed folder creation each show their dialog under the expected tag.
- A denied permission closes the screen.